The swipe-to-refresh handler for the background grid is unreadable and does not line up with the support-library API the rest of the code uses. It calls single-letter methods such as b(), a, e, g and l on the fragment and on Snackbar. It should use the real Fragment and Snackbar method names, with the same behaviour as now, so the handler reads clearly and builds against the named API that its sibling classes are moving to.

Right now BackgroundRefreshListener.onRefresh uses the short names for its fragment and Snackbar calls. With a network, it clears fragment.backgrounds, builds a new BackgroundAdapter from fragment.b(), binds it to backgroundGrid, and starts BackgroundLoadTask. Without a network, it stops the spinner and shows an indefinite snackbar (-2) reading "Try again!". The snackbar has a RETRY action coloured -65536, full-width layout params, and snackbar_text coloured -256. The builder chain goes through Snackbar.a, a, e, g and l. BackgroundFragment itself is moving from k to Fragment and from a(...) to onCreateView. Once that happens, b() is no longer a name I can count on. The listener has to use getActivity(), and the snackbar calls have to become make, setAction, setActionTextColor, getView and show.

I'm keeping this a strict rename. The odd parts stay as they are: show() is called twice, width is set through a second getView() call, and the spinner stops after a fixed 1000 ms delay instead of when the task completes. The sticker listener gets the same edit so the two stay in step. One edge case needs a look: getActivity() can return null if the fragment is detached, and b() probably had the same exposure, so behaviour shouldn't change. To check the change, I'd confirm the project compiles against the support library and that refreshing while offline still shows the red RETRY snackbar with yellow text.